MT756 generation fails whenever the 33A currency or amount is missing. The message builder parses the amount regardless, so an empty value causes a crash instead of a message without 33A. Field 33A should only be included when both currency and amount are supplied.

Right now the generator builds Field33A in one chained expression: it sets the date to Calendar.getInstance(), sets the currency from getF33ACurrency(), and calls Double.parseDouble on getF33AAmount() unconditionally. If the amount is blank or null, parseDouble throws before we ever reach the existing isBlankOrNull(field33A.getValue()) check that decides whether to add the field. That check only works if the field can stay empty. So I'll construct an empty Field33A and populate date, currency and amount only when both currency and amount are non-blank per GeneralUtil.isBlankOrNull. An unfilled field then has a blank value and gets skipped by the existing guard. This matches the guarded form the sibling generators already use for 33A.

Those siblings also check getF33ADate() and format it with DateUtil instead of using today's date. I'm leaving the date as Calendar.getInstance() here for now and gating only on currency and amount. A test should cover three cases: with both values set, 33A is present. With a blank currency or a blank amount, generation doesn't throw and 33A is absent. A non-numeric amount still throws when both values are present.